The two cache-path fields in EmptyStrings are named `text` and `label`. These names say nothing about what they hold: the h5_game folder and the voice cache folder. Readers of the audio player and the game fragment have to look up FileUtils.createPath to learn which is which. The fields should be renamed so each name states which path it holds, with no change in behaviour.

Right now FileUtils.createPath stores two paths. It sets EmptyStrings.text to the package's h5_game folder and EmptyStrings.label to its voice folder, both under the external cache dir when storage is mounted and under the internal cache dir otherwise. In AudioPlayer, label is the folder that createVoiceDir makes, and it is the prefix for cached "http" audio. The cached file name is the folder, then "/", the md5 of the identifier, then ".", then the last extension; a name without a dot gives "". GameWebFragment uses text for localPath, downloadGame, the unzip rename, and isGameMissing. Nothing is broken. The names are just misleading: in AudioPlayer "label" reads like UI text, not a directory.

I'll rename the fields to gamePath and voicePath. I'm renaming the fields rather than adding getters, because that would grow the class for no real gain. Every reference has to move together: the field declarations, both branches of createPath, every use in GameWebFragment and AudioPlayer, and the Javadoc and comments in AudioPlayer, FileUtils and MyGameWebViewActivity that name the old fields. The path values stay the same. A test should check that after createPath the voice file path for ".../a.b.mp3" still ends with "/voice/<md5>.mp3".